The calendar's Hijri header labels the two Hijri months a month spans with names from the wrong table. Adding or editing a note also leaves the calendar showing stale note rows. Headers should show the correct Hijri month names, and note changes should appear right away.

Today the code reads the two 1-based month numbers that buildMonthWeeks puts into hijriMonthSpan. It passes CalendarConstants.monthNames[first - 1] and [last - 1] to setTitleLeft and setTitleRight. Those numbers are Hijri months, but monthNames is probably the ordinary month-name table, so the header pairs Hijri positions with the wrong names. I want to index monthNames2 with the same numbers. Before that I need to check that it holds the twelve Hijri names in order, so 1 through 12 stay in bounds. A span that wraps from the last Hijri month to the first still works, because each end is looked up on its own.

For notes, the adapter has no way to redraw after the note list changes. It should offer one. The simplest option is a public method that calls notifyDataSetChanged. That rebinds every row, including the setDayNotes call. Notifying single items would mean tracking which row holds the edited day. Rebuilding the whole pager adapter, as MainActivity's reloadMonths does, costs more than a note edit needs. The callers, probably the note dialog's save and delete paths, still need to call the new method, and I still need to check that. A test should confirm that a span such as months 1 and 2 yields the first two Hijri names. It should also confirm that a note saved for a day appears in that day's cell without leaving the screen.